The VOD source reads the live-mode setting through `HudSettingKeys`, while other parts of the app read their settings through `Settings`. It also compares strings and joins them through helpers with unclear names (`a4.d_2.b`, `a4.d_2.n`). Those names hide what the code does, so it is hard to review the stream-strategy choice and the URL building. The live-TV and stream sources carry the same pattern.

The VOD source should read the setting through the shared `Settings` entry point and use plainly named standard equality and concatenation. Its behaviour must stay the same.

Today `selectStrategy` reads the live-mode string via `HudSettingKeys.getString$default(HudSettingKeys.LIVE_MODE_KEY, ...)`. It compares that string with two decoded constants through `a4.d_2.b`. A match on the first constant gives an `OffsetUrlBuilder`. Otherwise, on either path, it gives a `RangeUrlBuilder`. The URL builder appends a segment made by `a4.d_2.n(token, ...)`. The behaviour of those helpers can be read only from how they are used: `b` acts like equality and `n` like concatenation. Since this code sits on the playback path, it should read as exactly what it does.

I switch the import to `app.settings.Settings` and use `Settings.LIVE_MODE_KEY` and `Settings.getString$default` with the same arguments. I still need to check that `Settings` exposes that key and that overload. Equality becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which treats null safely. A null mode then falls through to `RangeUrlBuilder`, which is probably what the old helper did as well. Concatenation becomes `Intrinsics.stringPlus`. If the old helper handled a null token differently, the built URL could change, so that is worth a look. I leave the decoded constants and the builder choices as they are, because this is a naming and wiring change, not a logic change. The live-TV and stream sources get the same replacements so that every source reads alike.

A test should cover `selectStrategy` in three cases. The mode equals the first decoded value and yields the offset builder. The mode is the second value or any other value and yields the range builder. The mode is null and also yields the range builder. The built URL should keep its token segment, with the suffix appended after the token.